The host settings are saved and read back under preference key names typed as bare strings. The settings screen does this, and so does the startup code that restores the hosts. The keys are "APIHOST", "FTPHOST", "FTPPORT" and "UPDATEHOST". Because each spelling is repeated separately in two screens, one typo or a rename in one place would quietly make saved hosts stop loading, with nothing to warn about it. I want those keys defined once and shared. Stored values must stay readable under the same names, and what the screens show or save must not change.

Today SettingActivity calls SPStaticUtils.getString and getInt with literal key strings in initViewAndData, and calls SPStaticUtils.put with the same literals when saving. IndexActivity.initSP reads the same four literals to push saved values into Constant at startup. Nothing ties the writer's spelling to the reader's. That works only because every copy happens to match, and the compiler can't help if one drifts. The fallback logic depends on these keys resolving to stored values. An empty string means "never saved, show the Constant default", and -1 from getInt means the same for the port.

I plan to add a small holder, utils.SettingKey, with ApiHost, FTPHost, FTPPort and UpdateHost, and have both activities reference it. I could put the keys on Constant, which already holds shared values such as the newly referenced Constant.ReplaceFragment and Constant.AppCode. But Constant mixes mutable runtime hosts with fixed identifiers. Keeping preference key names in their own type makes their purpose clear and keeps them apart from values the app reassigns. The key strings must stay exactly "APIHOST", "FTPHOST", "FTPPORT" and "UPDATEHOST". Changing their text would orphan preferences already saved on devices and drop users back to the Constant defaults. The empty-string and -1 checks stay as they are.

Beyond the two activities, any other place that reads or writes these preferences by literal still needs a look, so that nothing keeps using a raw string. A test should save values through the settings path and check that initSP restores them into Constant.APIHOST, FtpHost, FtpPort and UPDATEDownLoadHOST. It should also check that preferences written under the old literal names still load, and that with nothing stored the screen still shows the Constant defaults.